When a use case arrives, RecommendedProductViewModel schedules loadRecommendedProducts to run after the animation duration. That delayed load still fires if the view model is cleared in the meantime. Work on a destroyed screen then runs, and the view model can be leaked. Clearing the view model should cancel any pending delayed load.

Right now, when data is a UseCase, the view model stores it and builds a fresh Handler(Looper.getMainLooper()) just to post a delayed lambda calling loadRecommendedProducts, with the delay taken from R.integer.animation_duration. No reference to that handler is kept, so onCleared can only dispose the subscription. The queued runnable survives. It holds the view model through the lambda and runs after the screen is gone, which probably starts a new subscription that nothing ever disposes.

I'll keep one main-looper Handler as a field and post through it. In onCleared I'll call removeCallbacksAndMessages(null) before disposing the subscription, so a pending load can't start one afterwards. Passing null clears every pending post, which also covers several use cases arriving in quick succession. A test should clear the view model before the delay passes, then advance the main looper and assert that loadRecommendedProducts never runs.